The same XML escaping is hand-written in four places: the Ant attribute writer in CommandLineRunner and the three FilterGroup classes. The copies already differ, since only some escape apostrophes. Escaping should be consistent everywhere so all XML output follows one set of rules.

Right now writeAntAttribute in CommandLineRunner escapes inline with chained replace calls for &, <, > and ". The private escapeXml in the FilterGroup classes under filter, analysis and table also handles the apostrophe and returns null for null input. The inline Ant version handles neither of those last two. These copies have drifted, so a value with an apostrophe is escaped in filter group XML but not in the Ant build file. I plan to route every caller through one static escape method in ReportGenerator and delete the private escapeXml copies, instead of making one FilterGroup's helper public for the rest to share.

I still need to check that ReportGenerator.escape does the & replacement first, covers all five characters, and handles null the way the FilterGroup callers expect, because description or identifier might be null. Ant output may now gain &apos;, which is valid inside a double-quoted attribute. Tests should feed a string such as a&b<c>"d'e through both the Ant attribute writer and each FilterGroup toXml, confirm the five-entity result, and cover a null description.